The deals presenter use cases no longer build against the current deals data layer. The first-page data model's flags for favourites, sort state and the page/cache state now go by different names. The stored list state for a category or slug can now come back empty-handed (null) instead of always as bytes. The deals screen, category pages and slug-based filter pages need to compile again and behave as before: favourites shown when enabled, the sort indicator set when a sort is chosen, and scroll position restored or, with nothing saved, started fresh.

Right now `DealsPresenterUseCases` builds its first-page model with `dataModel.copy(...)`, setting `favoritesEnabled`, `isAllPagesLoaded` and, in the sorted branch, `isSortApplied`. The slug-based first- and next-page loaders also set `isSortApplied` from `!filter.sortId.isNullOrEmpty()`. Three places, `getListState`, `getRecyclerState` and `getRecyclerStateBySlug`, pass `dealOffersUseCases.getListState(...)` straight back as a non-null `ByteArray`. The data layer has since moved on. The model's properties are probably now `isFavoritesEnabled`, `isRestoredFromCache` and `isDealsSortedForElasticCatalog`, and `getListState` probably returns `ByteArray?`. So none of these call sites compile.

For the renames, I only switch the named arguments and keep every value the same. `dealOfferIds.isFavoritesEnabled` still feeds the favourites flag. `sortType.isNotEmpty()` and `!filter.sortId.isNullOrEmpty()` still feed the sort flag. `isAllStatsLoaded` goes into the property that now holds that slot, `isRestoredFromCache`. That name reads differently from "all pages loaded", so I should check that consumers of the model read it with a meaning that fits what `isAllStatsLoaded` carries. `.setupDealsFavorites(dealOfferIds.ids)` and the stub filtering stay exactly as they are.

For the list state, I could make `getListState`, `getRecyclerState` and `getRecyclerStateBySlug` nullable too and push the null up into the presenters. But their callers, and whatever restores the RecyclerView state, expect a `ByteArray`. Widening the type would spread null checks into code that doesn't need them. Falling back with `?: ByteArray(0)` at these three points keeps the public signature of `getListState(screen)` unchanged. Nothing here makes an empty array mean "nothing to restore" yet; `saveListState` merely accepts a nullable `bytes`. It's probably worth a quick check that the restoring side treats zero-length input as "no state" and doesn't try to unmarshal it. `getListState(screen)` still force-unwraps `getCurrentCategoryOrSubCategory(screen)!!.id`. I'm not touching that here; it fails the same way as before when no category is selected.

This change sits alongside matching renames in sibling use cases. In the search use cases, `DealSearchData` now takes `dealOffers`, `searchCategories`, `totalFound` and `isDealsSorted`. The repository recommendation calls take `type`, `device`, `latitude` and `longitude`. The AB metrics calls become extension-style calls on `abMetrics`. In `HotelsUseCases`, `getReviews` is now called with `page = 1, sortType = 0`, and the hotels repository takes `session` and `dealsQuantityToLoad`. Those are handled in their own files. Here I only need to make sure nothing else in this class still uses the old model property names.

Tests should pin down that the first-page model has favourites enabled exactly when `dealOfferIds.isFavoritesEnabled` is true. The sort flag should be true only for a non-empty `sortType` or `filter.sortId`, including on next-page slug loads. Stub offers should still be filtered out. When `dealOffersUseCases.getListState` returns null, `getListState(screen)` and both private recycler-state getters should yield an empty array rather than throw. When it returns bytes, those exact bytes should come through.